When the game submits two leaderboard scores in quick succession, both submissions can end up reporting the second score. For example, 120 for "best" followed by 80 for "daily" can post 80 to both. Each submission should post its own score to its own category, whichever thread it is called from.

Today submitScoreToCatagory writes the score into the shared field newscore and then posts a Runnable to the UI thread. That Runnable reads newscore only when it runs. The category string is captured as a final parameter, so it stays correct per call, but the score does not. If the game thread calls twice before the UI thread gets to the first Runnable, the first call submits whatever the second call stored. I fix this by making the score parameter final and having the Runnable pass that captured value to Games.Leaderboards.submitScore, the same way chcat is already handled.

I leave the newscore assignment and the println in place, since other code may still read newscore. I'll check that before removing anything. A test should call the method twice from a non-UI thread with different scores and categories, then idle the main looper. It should assert that each category received its own score and that nothing was submitted while signed out.